The cloud-game queue screen no longer builds now that several shared pieces it depends on have been moved or reshaped: the download manager and customer-service helper live in different packages, the dialog helper's singleton is accessed differently, and the cloud-game helper exposes the heartbeat timing under another name. The queue screen needs to compile again and keep its back-press exit dialog and heartbeat working.

The activity still imports DownloadManager and CustomerServiceHelper from their old packages, calls CloudGameDialogHelper.getInstance() in onBackPressed, and passes cloudGameHelper.heartBeatType() into CloudHeartBeatManager.getInstance().startHeartBeat together with tryPlayData?.gameId. In the same refactor, CloudGameHelper already switches to reading CloudGameDialogHelper.instance, assigns queueCallback as a property, and pulls CustomerServiceHelper from core.common.lib.tools.support, while the try-play dialog side imports DownloadManager from tsch.stech.qtech.for_.download. So this screen is simply out of step with those moves. I point the two imports at their new homes, read the dialog singleton through the instance property, and call getHeartBeatTime() on the helper, which is what it now offers for the heartbeat value. I'm not adding wrappers or keeping the old getInstance() around, since the other callers are being moved over directly and a second access path would only drift. I also bring in CloudGameLogger under a local alias, CloudGameLog, matching how the helper and view model alias the same logger.

The behaviour I want preserved: pressing back still shows the exit-queue dialog, finishes only from its callback, and still calls viewModel.unQueueTryPlayGame(); starting the heartbeat still sends the helper's configured value and the game id. A check worth having is that startHeartBeat receives the same interval the helper derives from the server setting, and that back-press both shows the dialog and unqueues. Any other spots in this file that use the old names probably need a look too.